PushAuthController's singleton field can be seen half-initialized or stale across threads. Its file-reading cleanup also leaks the underlying file stream whenever the wrapping stream is null. We want a consistently published single instance and every opened file reliably closed, so long-running push handling doesn't leak descriptors.

The static INSTANCE field in PushAuthController is a plain static. If getInstance uses lazy creation with a null check, which I still need to confirm, another thread may not see the finished write. That can lead to a second controller or a partly built one. Marking the field volatile gives the write a proper visibility guarantee without restructuring the accessor. If getInstance is a double-checked lock, volatile is exactly what that pattern needs.

In the file-reading loop, the finally block closes fileIn only inside the `in != null` branch. When the outer reader `in` failed to be constructed but fileIn was opened, fileIn is never closed. I want each close guarded independently. Closing `in` probably closes fileIn as well, and the second close should be harmless on a stream that is already closed. A test should force the wrapper construction to fail after fileIn opens and verify that fileIn still gets closed.